Making a receipt has several rough edges. A user who leaves the balance or tax field empty cannot move past the items step, even though an empty value should simply mean zero. When the network fails during the preview or the send, nothing tells the user. The screen is left in a half-switched state, with the items shown but the preview still up and the step bookkeeping unchanged. After a receipt is queued, the screen does not reliably return to the items step. All of this should behave predictably: empty balance or tax counts as zero, network failures show a message and return to the items step, and the screen resets cleanly after sending.

Right now the next-button handler reads tax, paid and balance straight from their fields. Only description, amount and paid are treated as required, so an empty balance or tax gets past that check and probably trips the later numeric checks. The simplest fix is to turn a blank (after trim) balance or tax into "0" as soon as they are read, before any checks run. That way every later comparison sees a number. I won't make them required, because zero is the natural meaning of "nothing entered." Whitespace-only input counts as empty too, since the check trims first.

Both Volley error listeners only hide the progress bar and make itemLayout visible. They leave previewLayout showing, and they leave currLayout, canClose and, in the second request, canSend as they were. So the back handling and the send button think the user is still on a later step. I'll have both listeners show the existing oops_internet_conn dialog through Utility.dispDialogOk, hide previewLayout, set currLayout to 1 and canClose to true. The second listener also clears canSend so a stale preview can't be sent. I considered retrying automatically, but a clear message plus a return to a known step is easier to reason about.

After sendReceipt() is queued, the reset only hides previewLayout and sets currLayout and canClose. It never makes itemLayout visible or hides customerLayout, which does not match currLayout being 1. I'll set those two explicitly so the visible layout and the step variable agree. A stale comment near the queue claims a new queue is built on every call. The code actually takes the one from CustomVolleyRequestQueue.getInstance, so I'll correct the comment to say the shared queue is used.

Alongside this, ReceiptsAdapter and InvoicesAdapter keep their row lists in static fields. Building a second adapter therefore replaces the rows of the first. Those fields should become per-instance. ReceiptsAdapter should also clear accept_txt for acceptance values other than "1" or "2", so a recycled row drops its old mark. For tests, I want to pin down that an item with empty balance and tax moves on to customer_layout. I also want an adapter test showing that it keeps its own two rows after another adapter is built, and that a recycled row with acceptance "0" ends up with empty accept text.